The helper that picks between the simplified-Chinese and traditional-Chinese image resources is named as if it picked by channel, but it actually decides by the current language setting. That misleads anyone reading or calling it. Rename it so the name matches its behavior, and update every caller so the project still builds and behaves the same.

UtilTools has a function documented as switching between simplified and traditional Chinese. It returns the normal resource when simpleLanguage is empty and otherwise decides from the language. Yet it is called pickByChannel. In this fragment's updateRebateIcon, rebate_type 0, 1 and 2 each pass a pair of mipmaps to it, such as details_rebate_3 and details_rebate_3_1. Any other rebate_type leaves the image as it was. The name suggests a build-channel switch, which is wrong and will confuse future edits.

I'm renaming it to pickByLanguage rather than adding a wrapper or keeping an alias. A plain rename means the old name cannot stay around and be misread. Because the function is renamed, every call site has to change in the same step or compilation fails. That covers this fragment, UpdateDialog's background image, and the two images in MonthCardActivity. I should still search the project for any other pickByChannel callers. Behavior must not change: the body, arguments and the mapping from rebate_type to image stay the same. A simple check is that each screen still shows the same image for each language setting, including when simpleLanguage is empty.